UserManager keeps one cached user for the whole process. If the application changes, for example between Robolectric tests, getUser keeps returning the previous application's user instead of what the new application's preferences hold. That leaks sign-in state between tests. The cache should follow the application it came from.

Right now getUser reads preferences only when the cached user is null. UserManager is a singleton, so once a user is cached it outlives the Context it came from. When a new application with its own preferences shows up, as happens between Robolectric tests, getUser still hands back the old user. I could clear the cache from test teardown, but that only covers tests that remember to do it. It is sturdier to record which application the cached user belongs to and reload whenever getUser sees a different getApplicationContext(). Identity comparison is enough here, since the cache only needs to know whether this is the same application object. saveUser and logout also set the cache, so they must record the application too. Otherwise the next getUser reloads from preferences for no reason.

Separately, the test kit now tears down the activities each test started. That keeps their EventBus subscribers from picking up the next test's events. A test should pin this down by saving a user under one application, switching to a fresh application with empty preferences, and expecting getUser to return an empty user with member id "0".